The network callback base class resolves its Gson adapter through an unclear helper imported from a1.a_2 rather than Gson's own type-token API. That makes the parsing setup hard to read and ties it to an odd dependency. It should rely on standard Gson instead, with response parsing left as it is.

In IOkCallback, when the generic superclass type is a ParameterizedType, the constructor builds mTypeAdapter by passing the first actual type argument through a_2.get(...) into gson.getAdapter. The name a_2 says nothing about its role. It probably wraps a Type the way Gson's TypeToken.get does. Gson already offers this: TypeToken.get(Type) returns a TypeToken<?>, so I swap in that and drop the a1.a_2 import. Because the result is wildcard-typed, getAdapter returns TypeAdapter<?>. That means I need an unchecked cast to TypeAdapter<T>. It is sound here because the argument is T's own type.

The non-parameterized branch, which uses getSuperClassGenricType, stays as it is. Other files that import a1.a_2 still need a look, so the helper can be removed if nothing else uses it. A test should check that a subclass such as IOkCallback<List<Foo>> still parses a JSON array into Foo elements.